There is no way to block until a task finishes and get its outcome. Callers can only register listeners, and nothing lets them listen for failure alone. We want a plain blocking wait, with an optional timeout, that returns the value or throws on failure or cancellation, plus a failure-only listener. The example should demonstrate both.

Right now the example prints the continuation's value through a success listener run on `Runnable::run`. It only shows a finished value and a canceled task, and the `Tasks` class is empty. A caller who just wants the result has to build their own latch around listeners. A failure can only be caught through a complete listener that checks `getException()`. So I'll add `addOnFailureListener` on `Task`, built on `addOnCompleteListener`, that fires only when an exception is set. It should not fire for a result or a cancel.

For `Tasks.await` I'll attach success, failure and cancel listeners on a direct executor to a `BlockingCompletion` and wait on it. I prefer that to polling `isComplete()`. Then I map the outcome. Cancel becomes `CancellationException`, a failure becomes `ExecutionException` with the original exception as its cause, and an expired timed wait becomes `TimeoutException`. In the example I'll await `length` after setting the greeting. The continuation runs on the pool, so the main thread blocks until it's done. I'll also add a failed handler whose message is printed through the cause. Tests should pin these points. The failure listener hears exactly the one failure. A value set from another thread is returned. The cause is the same exception instance. Cancellation and a never-finishing task throw the right exceptions under a timeout.